Picking a picture from the album is not tested the way a device does it. The tests either feed a result straight into the picker dialog's own result callback or hand the activity an arbitrary result, so the path where the host screen opens the gallery with request code 2 and its Matisse branch handles the answer goes unchecked. Album-picking tests should go through the real route: tap "album" in the dialog, have a gallery answer, and check the upload. Screen tests also need a shared way to pause and resume a screen and to pull lists to refresh or load more.

Today a test that wants the album has to register a fake gallery for the pick intent itself. The account test builds a ResolveInfo inline and then calls receiveResult with whatever nextIntent returns. The chat test skips the dialog's button entirely and calls the picker's onActivityResult with request code 2. PicDialog is changing so that the album is started by the host activity with REQUEST_ALBUM, the dialog dismisses itself, and only the camera result still returns to the fragment. After that, calling the fragment's callback with an album result does nothing useful. Even before, it hid whether the host actually handled the picture.

I want the shared test base to own this. One helper registers a gallery that resolves ACTION_PICK on the external images URI, so the dialog's resolveActivity check passes and it does not show the "没有可用的应用" toast. A second helper answers the pick. It checks that the next started intent is ACTION_PICK, takes the activity's next started-for-result entry, and asserts its request code is 2. That assertion matters: it fails if the album is ever launched from the fragment again, because then the result would not reach the host's Matisse branch. It then delivers RESULT_OK with the picture Uri through the activity's shadow, so the host's own onActivityResult runs. I am assuming that nextIntent and the for-result queue each see the same single launch. That probably holds because Robolectric records starts in both places, but it is worth confirming when the tests run. Both existing album tests move to these helpers, and the chat test starts tapping tv_album in the dialog.

Other screen tests need two more helpers. One pauses and resumes an activity the base has already started. It finds the activity's controller among the started ones, and it quietly does nothing if the activity was not started through the base. The other drags a laid-out pull-to-refresh list by real touch events: down at the centre, three moves spread over the distance, then up. A positive dy refreshes and a negative one loads more. The list must already be measured, or the centre is at zero. The timestamps step in tens of milliseconds, which is probably slow enough not to count as a fling.

The tests should pin down that tapping album ends with an upload whose URL points at the stub server's files. For the avatar, the stored user avatar should end up containing "/files/". For chat, the peer should receive an image message. The request code should be 2, opened from the activity.